The score data code still reads the sport identifier through `getSportId()` on `Sport.FootballSport.INSTANCE` and `Sport.BasketballSport.INSTANCE`. Elsewhere in the app, for example when fetching the football data store, the identifier is read through `getValue()`. This file should use the same accessor so it stays consistent and builds against the current `Sport` API. Country parsing and continent filtering must behave as they do today.

In this class, `pageClient` is compared to the sport id at three points. When the `^`-separated country rows are parsed, a football row with fewer than three fields or a basketball row with fewer than two is skipped. Football rows then build a `Country` from items 0, 2 and 1, and other sports pass an empty continent. When the country list is returned, football countries are filtered by comparing the parsed continent id with `getContinent().getCode()`, and other sports get the list itself. Each of these comparisons calls `getSportId()`. Other code now reads the identifier through `getValue()`, for instance `getDataStore(Sport.FootballSport.INSTANCE.getValue())`, so this class should use that accessor as well.

I am only swapping the accessor at these call sites and leaving the comparison logic alone. I am not adding a shim that keeps `getSportId()`. That assumes `getValue()` returns the same int that `getSportId()` did. I still need to check that in `Sport`, because if the values differ, the football and basketball branches would silently never match. A test should feed football and basketball rows, including short rows and rows with trailing empty fields, and check which rows are skipped, how fields are mapped, and that continent filtering only applies to football.